The app still calls the old toast helper, `ToastUtils2` in `com.eldero.android.complat.util`, for short error and status messages. That includes the Alipay-address failures in `QrElecWebViewActivity`. The platform library's toast helper now lives as `ToastUtils` in the `utils` package. This activity, and the other callers, should use that helper so the app builds against the current library and shows its toasts the same way everywhere.

In `QrElecWebViewActivity`, the callback that fetches the Alipay verification address shows a short toast in several places. It shows the server's `msg` when `result` is "false". It shows "获取支付宝地址失败" when the JSON fails to parse, when no data comes back, and in `onError`. All of these go through `ToastUtils2.showShort`. The shared library now offers `ToastUtils` under `com.eldero.android.complat.utils`, and callers across the product are moving to it. The other callers being updated (fragments, activities, adapters, plugins) follow the same pattern, and some also move `AppConfig` and `DensityUtils` to their new packages. I keep this change narrow: swap the import and the calls, and leave the messages and control flow alone. I am not adding a local wrapper or alias to keep the old name, because that would only put off the migration.

`LogUtils` is still imported from the old `util` package here. I need to confirm it still lives there rather than assume it has moved too. Other callers pass string resource IDs, not just strings, so `ToastUtils` probably accepts both. That needs a check for those files. Any remaining `ToastUtils2` references elsewhere in the project also need updating. A test should confirm that each failure path here still shows the same text, and that a "false" result shows the server's message.